The ad-parameter builder methods have opaque names, buildParamsPlacementI and buildParamsPlacementVr, that do not say which ad format they configure. Call sites should use names that state plainly whether they request interstitial or video parameters. Readers then would not have to decode the suffixes.

FirstMinusClickListener builds an InterstitialManager from AdParamsBuilder.buildParamsPlacementI(fragment.getActivity()). It stores the result on fragment.interstitialAd, sets an InterstitialMinusListener callback and shows it. The "PlacementI" suffix only hints at "interstitial", and its video sibling "PlacementVr" is even less clear. I am renaming the builder methods on AdParamsBuilder to buildParamsInterstitial and buildParamsVideo so the name matches the manager that consumes the result.

This is a pure rename. The arguments and return values stay the same, so every caller has to move together or the build breaks. ButtonClickListener uses both methods and SecondMinusClickListener uses the video one. I still need to search the project for any other callers and for AdParamsBuilder itself. The rename could be done with deprecated aliases instead, but keeping two names for one thing defeats the point. No behaviour changes, so a compile of all callers is the main check. Any existing test of the builder's output should just be pointed at the new names.